The gesture-lock settings need two fixes. Changing the pattern from "修改手势密码" should first ask for the current pattern ("请输入原手势密码") and only then take the new one twice. A wrong original pattern should be refused with "原手势密码错误，请重新绘制" and a prompt to redraw. Turning the lock off should also work by drawing the current pattern, not only by entering the login password. Users who know their pattern expect to prove it, not to type their account password. The existing password route must keep working.

In the lock settings view model, each drawn pattern goes through a `when` that sets the tip text. It rejects patterns under 4 points via `tooShort` first. Then it has a `LockSettingsMode.MODIFY` branch that compares against `AppPrefs.lockPassword` and reuses `tooShort` to force a redraw. That branch has no separate step that checks the original pattern before taking a new one. There is also no path that handles a drawn pattern in `CANCEL` mode. The test only covers turning the lock on and then off through "验证手势密码" and "验证登录密码", which matches the class comment saying turning it off needs the login password.

I'll add a `verified` flag for modify mode. A branch placed before the existing `MODIFY` branch handles the first draw. If it matches `AppPrefs.lockPassword`, it sets `verified` and shows "请绘制手势密码，至少绘制4个点". If it doesn't match, it sets `tooShort` to trigger a redraw and shows the error. This follows the redraw convention the code already uses, so I don't need a second retry mechanism. Once the pattern is verified, the existing `MODIFY` flow handles the two new draws unchanged.

For `CANCEL`, a matching pattern sets `AppPrefs.lockOn` to false and clears `lockPassword`. It then shows the toast "手势密码关闭成功" and pops the back stack. A mismatch uses the same redraw tip. Keeping the `tooShort` branch first means a too-short pattern is still rejected before any comparison, so it never counts as a wrong original pattern. Each new branch needs to sit ahead of any later `MODIFY` branch it should override.

In the test, I'll pull the on-sequence into a `turnOn(pattern)` helper, because the lock has to be enabled twice. The test should then:
- change from 1-4-7-8 to 1-2-3-6, checking that the new-pattern prompt appears after the original is verified;
- wait for "解锁设置" and assert the stored password is 1-2-3-6;
- turn the lock off by drawing 1-2-3-6 at "请绘制验证原手势密码，关闭手势密码", then assert `lockOn` is false and `lockPassword` is empty;
- turn the lock on again and finish with the existing login-password path, so that route stays covered.

I'll also update the class comment to describe all three behaviours.